Configuring a month widget does not work reliably. On Android 8 (API 26) and later, the widget never gets its first refresh after the configuration screen closes. Also, the account chosen for one widget carries over into the next configuration screen, so a later widget can silently get the wrong account. Each configuration should stand alone, and the widget should refresh right after setup.

ConfigMonthWidgetActivity keeps selectedAccountId in a static field. That means a choice made for one widget lives on in the class and is seen by every later instance. When there are no accounts, OnClick goes ahead with whatever stale id is left over instead of showing the error toast. I am making the field an instance field, so each configuration starts empty and the no-account path reaches the toast. The comments that describe the shared behaviour need updating to match. The result intent is sent as a broadcast with only ACTION_WIDGET_UPDATE set. On API 26 and later, a receiver declared in the manifest gets only explicit broadcasts, so ZaltaToAppMonthWidget.onReceive is never called. I am adding setClass to the provider and keeping the action, so onReceive still takes the branch it expects and reads the widget id extra.

ConfigTodayWidgetActivity has the same two problems and gets the same fixes. The providers' tap PendingIntent is handled separately. A Robolectric test should check that the broadcast names the provider component and that the widget shows real values after setup.